The bootstrap result factory does not build. It calls single-letter methods (V, I, U, Z, H, A, h, E, m) and a `result` property that no longer match anything on the Rx types or on its collaborators. Those collaborators now expose getNavigationFunction(), resolveDeeplink(uri) and create(). The factory should compile against them again and keep the documented launch flow. That flow asks the version check first, falls back to the boot sequence plus navigation, and ends in the default navigation. Default launches still report BootstrapStarted. Without this the app cannot start its bootstrap screen.

The factory builds a Single<BootstrapResult> from a Maybe chain. It starts from applicationVersionCheckService.getNavigationFunction(). If that errors, the chain resumes with executeBootstrapAndNavigation. If it completes empty, the chain switches to executeBootstrapAndNavigation. If still nothing, it falls back to defaultNavigation(), and the result is wrapped in BootstrapProcessComplete. The comments already describe this flow, but the calls use names whose meaning is unclear and which resolve to nothing. The collaborators were renamed alongside this: the version check's check() becomes getNavigationFunction(), the deeplink resolver's create(uri) becomes resolveDeeplink(uri), and LaunchResultSource's getResult() becomes create(). Because the factory has to line up with those, I rename each opaque call to the operator its position implies. That gives onErrorResumeNext, switchIfEmpty, toSingle, onErrorReturnItem and map in the main chain, andThen and map inside the deferred source, and doOnSubscribe plus toMaybe for the default strategy.

I keep executeBootstrapAndNavigation wrapped in Maybe.defer and call it once per fallback, as the comments ask. That way each branch gets a fresh source and the boot sequence is only built on subscription. For LaunchStrategy.Default, sending BootstrapStarted from doOnSubscribe ties the event to subscription rather than to assembly, which matches the comment. The DeepLink branch sends nothing here; its own resolver reports the link.

I still need to confirm the argument shapes that toSingle and onErrorReturnItem accept in the Rx version in use. The wiring module also changes its parameter names and reads courier and sentryLogger as properties, so those must agree with BootstrapDependencies.

Tests should pin down four cases. An erroring version check falls through to the bootstrap path. An empty one does the same. An empty bootstrap yields the default navigation. BootstrapStarted is sent only for the Default strategy, and only once per subscription.